The push messaging service does not build against the Firebase and WorkManager libraries. It calls methods with unclear names that these libraries do not provide, and its token callback carries @Override on a name the base service does not declare. As a result, incoming pushes cannot schedule notification work, and refreshed registration tokens never reach the push registry. The service should use the libraries' real API so that it compiles, schedules the notification worker for each message, and forwards every new token unchanged.

Right now the service builds a OneTimeWorkRequest for MyWorker and hands it to a WorkManager call chain whose method names I cannot match to anything WorkManager offers. The token callback is marked @Override, but its name does not exist on FirebaseMessagingService, so the compiler rejects it. Even if it compiled, the framework would never call it and saveToken would never run. The message handler has the same problem on its fallback path. When titleText is missing or empty, it reads the notification block and its title, body and icon through names that RemoteMessage and its Notification do not have. The comment above that branch uses the same unclear name.

The fix is to call the actual API: WorkManager.getInstance(getApplicationContext()).enqueue(workRequest).getResult(); override onNewToken(String); and use getNotification() with getTitle(), getBody() and getIcon(). I am using the context-taking getInstance rather than the no-argument form because the service has an application context at hand. getResult only hands back a future, so the call does not block. The branch logic stays as it is: data fields win when the title is non-empty, and the notification block fills only title, body and icon, while uuid, url, colours and deepLink keep their data values. I also need to update the comment so it names getNotification(). MyWorker's notification builder calls and BillingManager's billing and Rx types have the same kind of unresolved names, so they need the same treatment for the module to build.

A test should check three things. First, onNewToken passes the token straight to saveToken. Second, a message with a non-empty titleText schedules work from the data fields only. Third, a message with an empty title but a notification block schedules work with the notification's title, body and icon. A message with neither should schedule nothing.